The dialog code in PayActivity goes through a builder class and methods with unclear single-letter names, so nobody can tell what title, message or buttons a dialog gets. It should read as ordinary support-library AlertDialog.Builder usage and behave exactly as before.

Right now showChannelDialog builds its dialog with new android.support.v7.app.c.a_2(this).b(), shows it, and only then sets the inflated dialog_pay_channel view as the window content. showTip builds with the same class and calls b(message), a(R.string.title_tips), a(R.string.btn_confirm, null) and b().show(). These names are overloaded by argument shape, so I have to map each one from its arguments, not from its letter. b() with no arguments is create(), and b(String) is setMessage. a(int) is setTitle, and a(int, listener) is setPositiveButton. Elsewhere, b(int, listener) is setNegativeButton and c() is show(). Getting one of these wrong would silently swap a title and a message, or a positive and a negative button.

I am only renaming. Behaviour stays the same. The channel dialog still calls show() before setContentView, and each showTip call still builds a new dialog. SettingsActivity, EventLiveFragment, CustomPhotoPagerActivity, the view bindings and the draggable adapter get the same treatment. Other callers in the project probably still need a look. A check should confirm that the tip shows the message, the tips title and a single confirm button, and that the channel dialog shows the custom layout.